The menu tiles and promo cards in the cabinet screen have no named padding presets. Big and small tiles need content padding that matches their corner radius, and promo cards need a clear "no margins" default. Without these, screens pick raw rect presets inconsistently.

DpRectPresets already holds named spacing rects such as bottomSpacesWithOrder and bottomSpacesNoOrder. The tile paddings for menu items, though, are probably reached through opaque presets like presetRect046 and presetRect040, whose names say nothing about where they belong. I want names that describe intent: tileBigPaddings for big tiles with a 16 dp corner radius, tileSmallPaddings for small tiles with a 12 dp radius, and presetRectMargins for a promo card whose state supplies no margins. I make these getters that return the existing rects (presetRect046, presetRect040, defaultDpRect) rather than copying their values. That way there is one source of truth, and it avoids initialisation-order surprises inside the object.

I still need to check that presetRect046 and presetRect040 actually have padding that matches the 16 and 12 dp corner radii named in the doc comments. Callers in the tile and promo composables should switch to the new names. A test should assert that each new preset equals its underlying rect, and that presetRectMargins is all zero.